The child-user policy check still uses the project's own placeholder "no value" type for its input and for the arguments it passes to the profile and VPN loaders. The operations around it now pass and expect Kotlin's Unit. Its offering rule also reads old generic field names on the offering details, where the model now names browsing protection, banking protection, family rules and an "offered" flag. The policy should accept the same input as its siblings and read the real offering fields, so that it builds and decides child-user eligibility the way it did before.

Today the entry point casts its argument to NoValue and hands it to checkChildUser. That method null-checks the argument and starts userTypeRef at UserType.UNKNOWN. It then folds userInfoMapper.load(NoValue.INSTANCE) through ModeUpdater, ExceptionRethrower3 and FalseSupplier2, so a failed profile load is rethrown. After that it folds vpnProvider.load(NoValue.INSTANCE) through the local ChildUserCheck lambda and compares the result against Boolean.TRUE. Inside the lambda, two flags come from offeringDetails.firstOffering.enabled and secondOffering.enabled, each null when the details or the sub-offering are missing. The family rule needs familyOffering.enabled, a CHILD_USER value in userTypeRef, and Feature2.FAMILY_RULES switched on in the settings reader.

The problem has two parts. First, the other operations are moving to kotlin.Unit: BrowsingRestrictionGate, ParentalControlPolicy, EligibilityOperation and UserRoleChecker all cast their input to Unit and pass Unit.INSTANCE to their loaders. If this policy keeps casting to NoValue, a caller that passes Unit fails at the cast. The loaders it calls probably take Unit now as well. Second, the offering model exposes browsingProtection, bankingProtection and familyRules, each with an offered flag, so the old field reads no longer line up with it.

I could put a small adapter in front that turns Unit into NoValue, but that keeps two "nothing" types alive, and the siblings plainly use Unit directly. So I switch the parameter type, the cast and both loader arguments to Unit and import kotlin.Unit, next to the Function1 and Lambda imports already there. For the offerings, the mapping is one field to one field. The first flag reads browsingProtection, the second reads bankingProtection, and the family check reads familyRules, each through offered. The logic stays as it is: same null handling, same CHILD_USER identity check, same FAMILY_RULES gate, same order of loads.

The edge cases stay as they are. Null offeringDetails, or a null sub-offering, still gives a null flag and never dereferences. With no profile, userTypeRef stays UNKNOWN, so the family rule cannot apply. The final result is still compared against Boolean.TRUE, so any fallback from the supplier counts as false. The profile load still runs before the VPN provider fold and is still rethrown on failure, so the provider is not reached after a failed profile load. The comment above that comparison still says NoValue. I should check whether it needs rewording once the type changes.

Other code has to move with this. The sibling operations change in the same way, and UserRoleChecker also switches its casts to Function1 and Function0. The OfferingDetails and Offering definitions, the loader signatures, and any callers that still build NoValue need checking so that nothing still expects the old type or the old field names. ParentalControlPolicy reads the same offering data, so its rule probably needs the same field names; I still need to confirm that.

A test should call the policy with Unit.INSTANCE and confirm it does not throw. It should check that the family rule is true only when familyRules is present and offered, the user type is CHILD_USER, and FAMILY_RULES is enabled, and that dropping any one of these gives false. It should check that a missing browsingProtection or bankingProtection yields a null flag rather than an exception. It should also check that a failed profile load is rethrown without the VPN provider being called, and that a provider fold that does not yield TRUE gives false.